The blue pikmin leaf tick procedure checks whether the pikmin and its host are alive by casting both to a living-entity type first. That cast is not needed for the check and could fail for an entity that is not a living one. The comment on the height window also misstates where clinging is allowed. Both should be tidied up without changing behaviour.

Right now the early return casts both `host` and `entity` to `LivingEntity` before calling `func_70089_S`. Those same calls compile directly on the `Entity` references, so the method is available on the base type and the cast adds nothing. If a host ever reached this point without being a living entity, the cast would throw instead of just asking whether it is alive. Which hosts give a non-zero `hostType` depends on the branches above this check, and I still need to look at those, so the crash risk is probably theoretical. Dropping the casts costs nothing, and with them gone the `LivingEntity` import is no longer used and can go.

The distance check rejects the pikmin when `y < host.func_226278_cu_() - 1`, so the lower bound sits one block below the host's feet, not at them. The comment claims "between its feet and its top", which is wrong. I'll correct the comment instead of changing the bound, so behaviour stays the same. A test should confirm that a living pikmin next to a valid host still clings, and that a dead host or dead pikmin still returns early.